On the awaiting-evaluation screen for a special-train order, tapping the price detail, commit, chat or call buttons before the order detail has loaded dereferences a detail that is not there yet, and the screen crashes. A null detail result with nothing loaded earlier crashes it too. Until the detail arrives, those taps should do nothing and "evaluate later" should still close the screen.

Right now mPassengerStroke is assigned only in onGetOrderDetailSuccess. The onClick branches for route_detailed, commit, chat and call all read it, so a quick tap after create hits a null. onGetOrderDetailSuccess also keeps the old detail when the result is null, but if no detail was ever loaded it goes straight on to mPassengerStroke.getMobile() and the Glide load, and fails there. I'll put one guard at the top of onClick: return when mPassengerStroke is null, unless the view is btn_evaluate_later, which only finishes the screen. One early exit is easier to keep right than a null check in each branch. In onGetOrderDetailSuccess I'll return after the assignment when mPassengerStroke is still null, so nothing gets drawn.

The evaluate-finish and confirm-bill screens are getting matching guards. Confirm-bill also moves to the order_id extra, so commit can work before the detail loads. A test should create this screen without answering the detail request, tap route_detailed and btn_evaluate_commit, and check that nothing starts and the screen is not finishing.